The full-screen photo viewer shows a saved photo, but the photo cannot be zoomed or moved. The double-tap handling already asks this class for zoom offsets that it does not yet provide. Users need to pinch to zoom, between 1x and 6x, and to drag a zoomed photo around. A double tap should zoom to 2.6x toward the tapped point and tap back out to 1x. The point under the fingers should stay put while zooming, and the photo's edges must never come inside the view. Without this, small details in sky and Moon shots cannot be inspected.

Right now the companion of StatusBase has PhotoViewer with an empty body and nothing that draws the viewer's photo with zoom. Meanwhile ScaleEffect, the double-tap animation, already calls StatusBase.scaledOffset to work out where the photo should sit after zooming to 2.6x. It passes the view size state, the scale and the two offset animatables, the target scale and the tap position. That call has nothing to land on. ScaleEffect also still types the size state as a MutableState of a Pair, while everything else holds it as an l0.y0_2 wrapping a packed IntSize. So I need the offset math, the composable that wires the gestures to it, and the callers aligned on one size type and one pair type (o5.i_2).

The offset rule is the usual zoom-about-a-point rule, written relative to the view centre because the layer scales about its centre. I take the centroid's distance from the centre, and scale the current offset's distance from that point by newScale over the current scale. Then I add the pan. Afterwards each axis is clamped to plus or minus size times (newScale minus 1) over 2, which is exactly how far a scaled photo can move before an edge shows. The size comes out of the packed long: width is the high 32 bits and height is the low 32 bits. I write this once as zoomTargets and make scaledOffset a thin alias. A double tap is just a zoom with the centroid at the tap and zero pan. Keeping two copies of the math would let pinch and double tap drift apart. I could also have the double tap simply reset the offsets to zero, but ScaleEffect already chooses to zoom toward the tap position, so the shared rule matches what it expects.

FileContent remembers a coroutine scope from the composition context, the size state (starting at IntSize zero), and three Float animatables (scale at 1, offsets at 0). It builds DragTransform for the transform gesture and DragCallback for the double tap. It puts both into pointer-input modifiers, drives a graphicsLayer from the animatables, and hands the result to ImageLoading.FileImage. The 1x to 6x bound is meant to be applied before zoomTargets is called, probably inside DragTransform, and that needs a look. Where the size state gets the measured view size also still needs a check.

There are edge cases. With newScale at exactly 1 both limits are 0, so the offsets snap back to centre, which is what zooming out should do. If newScale ever went below 1 the limits would invert and coerceIn would throw, so the clamp to at least 1 has to happen first. With a zero size, every offset clamps to 0; ScaleEffect already short-circuits that case to a zero pair. The ratio divides by the current scale, which starts at 1 and should never reach 0 if the lower clamp holds.

Other files have to follow. ScaleEffect takes the l0.y0_2 size state and builds an o5.i_2 for the no-offset case. It becomes a suspend function from CoroutineScope, with an extra constructor carrying the completion slot the way DragCallback launches it, and it launches ObserveCoroutine. ZoomAnimation gains a constructor that accepts the o5.i_2 that zoomTargets returns and turns it back into a Pair. It also implements the invoke that DragTransform starts as a coroutine.

A test should pin zoomTargets down directly. Zooming from 1x to 2x about the centre with no pan leaves the offsets at 0. Zooming about an off-centre point moves the offset by the expected amount. A large pan is clamped to width times (scale minus 1) over 2. Returning to 1x always gives zero offsets. A UI test should check that double tap toggles between 2.6x and 1x and that the drawn layer's translation follows the offset animatables.